The custom palette dialog's view binding, like the other dialog and fragment bindings, refers to Butter Knife helpers by unclear names in the `butterknife.a` package. It calls lookup and click-listener methods that the Butter Knife runtime we depend on probably doesn't expose under those names. As a result, these binding classes either fail to compile or can't be read and maintained. I want the palette dialog binding, and its sibling bindings, to use the library's real helper API. The fields and both button click handlers must be wired exactly as they are today.

Today this binding class does the usual Butter Knife work in its constructor. It looks up six typed views: the colour picker, the saturation, value and opacity bars, the title text and the transparency checkbox. It then finds the negative and positive buttons, stores each in its field, and attaches a click listener that forwards to `onNegativeButtonClick` or `onPositiveButtonClick` on the target. All of this goes through `b_2.a` and an anonymous subclass of `a_2` that overrides a method called `a`. The names are unclear, and they don't match the public surface of the Butter Knife runtime. So the class depends on helpers that probably aren't available to us.

I'll read what each call actually does and map it onto the library's own helpers. The four-argument `b_2.a` with a class parameter is a required, typed lookup, so it becomes `Utils.findRequiredViewAsType`. The three-argument form returns a plain `View` for the buttons, so it becomes `Utils.findRequiredView`. The listener base `a_2` becomes `DebouncingOnClickListener`, and its callback is `doClick`. Because the overridden method's name has to match, the override must be renamed along with the superclass, or it would stop being an override. The `@Override` annotation already guards against that.

The other option is to keep the odd names and add small local classes with those names that delegate to the library. That would leave every binding hard to read and would duplicate library code, so I prefer switching to the real helpers. The same substitution applies to the permission, edit-track and licences dialog bindings. It also applies to the about fragment, which uses a second lookup, `b_2.b`, that casts an already-found view. That one corresponds to `Utils.castView`. Some further files probably need the same treatment. I still need to check each one's unbind method and any remaining `butterknife.a` references.

Behaviour should stay identical:
- The same view IDs are looked up.
- The description strings passed for error messages are unchanged.
- The button views are kept in `negativeButtonView` and `positiveButtonView` so they can be cleared later.

The debouncing listener ignores rapid repeat clicks, which is presumably what `a_2` did as well. A test should inflate the palette dialog and check that every field is non-null and of the right type. It should confirm that each button click reaches the matching target method once. It should also check that a layout missing a required ID fails with the field or method description in the message.